In the admin message list, a message that has no update time can show the date and time of some other message. When a row is reused, its old date and time stay on screen. Such messages should show empty date and time fields, not someone else's values.

In onBindViewHolder of MessageAdapter2, the date and time text views are only written when message.getUpdatedAt() is non-null. RecyclerView reuses holders, so a holder that last displayed a dated message keeps its dateText and timeText untouched when bound to an undated one. The existing comment even admits that recycled rows keep their old values. contentText is always set, so only the two timestamp fields leak.

The fix I prefer is an else branch that clears both views to an empty string. I could hide the views instead, but then the dated branch would have to restore visibility, and that adds state to keep in sync. Clearing keeps the layout stable and pairs the two fields the way the existing branch does. A test should bind a dated message, rebind the same holder to a message whose getUpdatedAt() is null, and assert that both fields are empty. I will also update the comment.